The error-message pager in ErrorWebViewActivity shows or hides its "Previous" and "Next" buttons, and the whole button row, by passing bare integers such as 0 and 4 to setVisibility. A reader has to remember that 0 means visible and 4 means invisible to follow the navigation logic, and a mistyped number would slip through unnoticed. The same literals are spread across other screens in the app. I would like these visibility calls to read clearly as visible or invisible, with no change at all to what users see or how paging works.

The paging code in ErrorWebViewActivity switches on which of three views (left, center, right) holds the current page. For each case and each position in urls it sets prevButton and nextButton visibility with the literals 0 and 4, and when urls holds a single entry it hides buttonLayout with 4. These numbers are Android's View.VISIBLE and View.INVISIBLE. The behaviour is correct. The problem is that it can't be read at a glance. Other parts of the code base even carry comments explaining "4 is View.INVISIBLE", which shows the literals are already tripping people up.

The plan is to replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE. The framework constants have exactly those values, so the compiled behaviour stays identical. I could instead add small helpers such as showButtons(prev, next) to remove the repetition across the branches. That would restructure the control flow in a purely cosmetic pass, and these same calls appear in many other classes. Using the standard constants keeps each call site recognisable and makes the sweep uniform. I'm also deliberately keeping INVISIBLE and not switching to GONE. The existing value 4 keeps layout space reserved, so the button row doesn't shift when a button is hidden, and changing that would alter the UI.

Other files get the same treatment: the notification preferences, balloon and event point views, graph pager, cleanup summary, registration status and trace mode listener. In the cleanup summary the animator's repeat count of -1 also becomes ValueAnimator.INFINITE, which means adding that import. This file probably already imports android.view.View because it refers to View types elsewhere, but I should confirm that before relying on it. In the other files, any comments that explain the numeric meaning become redundant. I should check whether to trim them, and I shouldn't claim anything about them that the constants make false.

No logic changes, so the edge cases are the existing ones. A single-entry list hides the whole buttonLayout. The first page hides Previous, the last page hides Next, and middle pages show both. A regression test, if there is one, should pin down exactly that: with one URL the button row is invisible, and at index 0 Previous is invisible and Next visible. At the last index in each view case Next is invisible, and otherwise both are visible. These assertions should hold unchanged before and after the edit.